This task still depends on the in-house app.text.StringUtils helper for one plain substring check on the URL. We want that dependency gone so the helper can be retired. The main-screen behaviour must stay as it is: a non-auth URL still sends the session back and clears the holder.

In DeferredTask, when the user's route is "mainScreen", the code checks the url with StringUtils.contains(url, "__/auth", false). If "__/auth" is missing, it calls state.session?.back() and sets valueHolder to an empty string. This is the only reason the file imports app.text.StringUtils. The standard Kotlin String.contains does the same job, and it is case-sensitive by default. I read the trailing false as "don't ignore case", but I should confirm that in the helper before relying on it. If it does mean that, url.contains("__/auth") keeps the same meaning and I can drop the import.

One edge case needs a check. The helper may accept a null url. The member call only compiles if url is non-null, so I need to confirm its type here. If url can be null, I also need to check what the helper returned for null. Other call sites of StringUtils probably move the same way. A test should pin that a URL containing "__/auth" leaves the session and holder untouched. It should also check that any other URL on the main screen calls back() and clears the holder, and that a differently-cased "__/AUTH" is still treated as not matching.